The CORBA file service hands out any file path a client names, even files outside the folder the server is run from. When a file is missing or can't be read, the client quietly ends up with an empty download. The server should refuse files outside its working directory. Missing or refused files should reach the client as errors, and no output file should be written.

Right now FileServant opens whatever filename it is given. If anything goes wrong it prints the message and the stack trace, then still returns its byte buffer, so the client writes that buffer to disk as if the download worked. I'll check the canonical path of the requested file against the canonical working directory, using canonical paths so that ".." segments are resolved first. Then, in the catch, I'll raise a CORBA BAD_PARAM carrying the message, so the client's catch sees an exception before it writes anything. FileClient currently destroys the ORB only on success. I'll create the ORB before the try and destroy it in a finally block. The Axis FileDownload services get the same folder check.

For the test, the served file has to sit inside the server's working directory, so the temporary folder goes under "target". A second temporary folder outside it supplies the refused file. After the good download succeeds, the test requests a missing file and then an outside file, both aimed at the same output path. It asserts that the output file never appears.